This web-view fragment still builds against the project's older in-house helpers: a `bridge` callback type, a `webclient` bridge client, and several utility methods under their old names. The rest of the codebase is moving to the `com.github.lzyzsd.jsbridge` library and to a renamed set of helpers on `DensityUtils`, `ClickUtils` and `BitmapFileUtil`. Once those old names go away, this fragment will not compile.

Bring it in line so that it builds against the shared bridge library and the current helper names, with no change to what users see: links open externally the same way, the back button and fast-click guard behave the same, and JS callbacks get the same results.

This abstract base for WebView screens imports `bridge.JsCallback` and `webclient.BridgeWebViewClient`. It calls `DensityUtils.openBrowser` in three places: for app-store start URLs, for the uninstalled-package fallback, and for the generic external-link fallback. It also calls `ClickUtils.setupWebView` in `initView`, `ClickUtils.isFastDoubleClick` on the back header, and `BitmapFileUtil.decodeResource` for the default video poster. Its anonymous client overrides `onPageLoadComplete` to call `onPageLoaded`. The three `sendSuccessResult` / `sendResultWithText` / `sendResultWithShare` methods take a `JsCallback`.

The need comes from a project-wide rename. The other fragments changing alongside this one switch to `com.github.lzyzsd.jsbridge.BridgeWebViewClient`. The same set of changes uses `openUrl`, `prepareWebView`, `isFastClick`, `getBitmapFromResource`, `isAppInstalled` / `launchApp` and `dp2px`, so the old names are probably being dropped. This file has to follow or it breaks the build.

I'm doing a direct rename at each call site rather than keeping thin adapters or deprecated aliases for the old names. Keeping aliases would leave two vocabularies alive and defeat the point of the consolidation. The library client's page hook is `onUrlLoading`, which the sibling fragment also overrides now. I'll keep the body as a call to our own `onPageLoaded`, so subclasses that override `onPageLoaded` don't notice the change. I'll keep the constructor arguments as they are: the web view, handler names, API names and copied share flags. The sibling fragment also passes four arguments to the library client, so the signature probably matches, but I should confirm that against the library class. The public result helpers now take `CallBackFunction`. That is a signature change visible to subclasses, and they will need updating too.

There is one semantic point to watch. The old hook name suggests it fired once the page had finished loading, while `onUrlLoading` reads as if it fires earlier or more often. I need to check when the library actually invokes it. If it runs on every URL navigation rather than on page finish, `onPageLoaded` could fire more often than before, which would matter for title updates or content display. `launchApp` and `isAppInstalled` already have their new names in this file, so those need no change. The `getActivity().finish()` after opening an app-store URL stays as is.

Beyond this file, every subclass that overrides or calls the `sendResult*` methods with a `JsCallback`, and every handler that receives a callback, has to move to `CallBackFunction`. Any remaining references to `bridge.JsCallback` or `webclient.BridgeWebViewClient` across the project still need a look before those types can be deleted.

For tests, I want to check that an app-store start URL still opens externally and finishes the activity, and that a non-app-store URL loads in the web view. The override-URL path should launch the installed app or else fall back to opening the URL. A double tap on the back header should be ignored. `sendResultWithShare` should still return early while the activity is finishing or when there is no callback, and should still send `ret` as 1 or 0, `msg` only when `hasText` is set, and `shareType` always. Finally, `onPageLoaded` should still be reached through the library client's hook.